The accessibility hooks on CompatWrapper (onRequestCompleted, getPeer, getFallbackPeer) still use the project's own accessibility.NodeInfo type, while the rest of the accessibility layer is moving to AndroidX. Callers working with AndroidX node objects need conversions or can't use these hooks at all. The wrapper should take and return the standard AndroidX node type so it fits the AndroidX compat stack.

CompatWrapper currently imports accessibility.NodeInfo and uses it in three places. It is the second parameter of onRequestCompleted, which has an empty body, and it is the return type of getPeer and getFallbackPeer, which both return null. None of them does anything with the object, so the type appears only in the signatures. I plan to switch all three to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and drop the NodeInfo import. The rest of the file already leans on AndroidX (collection, webkit, emoji2), so the compat node type fits. I keep the NodeProviderBridge import because I don't know yet whether it also moves.

The bodies stay the same, so runtime behaviour doesn't change. Only the types at call sites do. Anything that overrides these methods, calls them, or passes a NodeInfo into onRequestCompleted probably needs updating in the same pass, and NodeProviderBridge still needs a look for how it uses these signatures. A test only needs to show that getPeer and getFallbackPeer still return null for any index, and that onRequestCompleted accepts a null AccessibilityNodeInfoCompat without throwing. Beyond that, a clean compile is the real check.